In the post game item list, a recycled cell whose item has no image URL or no name keeps showing the previous item's picture or text. This shows wrong content when scrolling. Cells with empty data should appear blank instead of leftover data.

Right now, in PostGameItemAdapter's convert, the image goes through GlideImageLoader.displayImage and the name through tv_content.setText, but only when TextUtils.isEmpty says the value is present. With an empty value nothing runs. BaseQuickAdapter reuses view holders, so the ImageView and TextView still hold the last bound item's content. The comment even says so. The selection icon right below already sets a value in both branches, and that is the pattern I'll follow.

For the text, an else that calls setText("") is enough. For the image, just setting a null drawable isn't enough. A Glide request started earlier for that ImageView could still finish and paint the old image over it. Glide.with(mContext).clear(iv_img) cancels any pending load and resets the view, so I'm importing Glide directly in the else branch. I'm not adding this through GlideImageLoader. I haven't checked whether that helper offers a clear call. I'll also change the comment so it says the view gets cleared. A test should bind an item with a URL and a name, then rebind the same holder with empty values, and check that the text is empty and the ImageView has no drawable.